There is no simple way to send the user to this app's page in the store, for example to rate or update it. Screens need one call that opens the listing in the store app. On devices with no store app it should open the listing in the browser instead of crashing.

Today this Context extensions file only knows how to open the app's system settings page, through openAppSettings and its alias openAppPermissionsSettings. Nothing opens the store listing. A caller that fires an ACTION_VIEW on a market-style link would throw ActivityNotFoundException on devices that have no store app installed, such as some emulators or devices without Google services. I'll add a Context extension that builds the link from a store-app URL prefix in Constants.Support plus packageName, so each build flavour resolves to its own listing without any hard-coded id. It catches ActivityNotFoundException and retries with the web URL prefix. I'll probably have to add both prefixes to Constants.Support if they aren't there yet.

The fallback still assumes some browser exists. A device with neither a store app nor a browser would still throw, and I'm accepting that. Unlike openAppSettings, this doesn't set a new-task flag, so a non-Activity context would likely fail. That needs a look at the call sites. A test should check that the first intent carries the market URI with the package name, and that a resolution failure leads to the web URI.